On the alarm-duration screen, the picker can stay stuck on a stale value after the device's alarm parameters arrive or change. Tapping confirm while those parameters are still missing also crashes the app. The picker should follow the device's current duration, and confirming with no parameters loaded should simply do nothing.

In PoliceDuring, `duration` is worked out on every recomposition from `alarmParam`. It falls back to "5" when the value is null or not in `list`. But `policeValue` is held with a bare `remember`, so it keeps whatever `duration` was on first composition. If `alarmParam` loads later, which is probably common since it comes from the view model, the picker keeps showing "5" or an old value. Keying the `remember` on `duration` makes the state reset whenever the computed duration changes. Edits the user makes in the picker still survive recompositions that leave `duration` unchanged. I am not moving the state into the view model, because that would reach well beyond this screen.

The confirm handler writes through `alarmParam?.` safely, but then passes `alarmParam!!` to `setDeviceAlarmParam`. With no parameters loaded, that throws. Using `?: return@Button` skips the request instead of crashing. A test should check two things. First, the picker shows the loaded duration once `alarmParam` arrives after the screen opens. Second, tapping confirm with a null `alarmParam` neither crashes nor calls the view model.